The ad event reporter still calls the old names of the shared helpers for common request parameters, time, the record API call, response parsing and request execution. Those helpers now expose different entry points, so the reporter is out of step with them. It needs to use the current helpers so reward ad events keep being built, sent and parsed as before.

Today the reporter builds a TaskReportDotRequest with common params from CommonParamsFactory and a timestamp in seconds taken from TimeUtils divided by 1000. It wraps the request in a call from RecordApi, gets a parser for Response.CommonResponse from the TypeTokens object, and hands everything to RequestHelper. Each of those helpers now has a new entry point, and the parser lookup is probably a top-level function in app.config4 rather than a member of TypeTokens. So the import has to change along with the five call sites. The request fields, the encrypted string arguments and the flow handling stay as they are.

I am only mapping old names to new ones, with no wrappers or aliases, because this is the only caller in the file and shims would keep the old surface alive. The timestamp needs care. I assume the new time helper returns wall-clock milliseconds like the old one, but its name suggests it may measure elapsed time. I still need to check that, because it would change the meaning of the `ts` value sent to the server. A test should check that the built request carries a sensible `ts` in seconds and that a CommonResponse is parsed through the new parser.